The menu's item click listener interface is moving to a new name and callback. The encrypt action in the password module still uses the old interface, so it will stop compiling or stop being hooked up. It needs to keep responding to taps exactly as before.

Right now EncryptClickListener implements com.ralderia.view.menu.MenuItemClickListener. Its onClick(MenuItem) hands off to BillingDispatcher.purchase using AppHub.getInstance(), and encryption continues from there. The menu package is switching to MenuItemListener with an onItemClick(MenuItem) callback, so this class has to follow. I could keep the old interface around as an adapter. I'd rather move every implementer over in one go, so two listener shapes don't linger side by side. The body of the callback stays as it is; only the interface and the method name change.

RemoveEncryptionClickHandler has the same shape and needs the identical edit. Other implementers of the old interface still need a search. MenuGroup.addItem now replaces an item with the same id, so re-registering these items shouldn't duplicate them. The @Override annotation means a leftover onClick fails at compile time rather than silently never firing. A test should tap the encrypt menu item and check that it still reaches the same purchase call as before.